The landscape editor's bottom-bar setup and teardown are written out twice. start() and finish() each post their own inline block to the GL thread. The controller's companion also has applyEditLayout and restoreBottomLayout, which do the same work with slightly different wording and comments. Any later fix to one copy can silently miss the other. I want a single definition of entering and leaving the edit layout, with identical behaviour and the explanatory comments kept. Separately, the doc comment about storing the detected horizon level sits above the wrong function and should describe onManifestReady.

Today start() posts a GL-thread lambda that returns early on isDisposing. Otherwise it subscribes onAfterScreenLayout and onNextButtonAction, saves the bottom container's layout into oldBottomContainerLayout, and installs a padded VerticalLayout with gap and align 7. It then adds messageLabel (hidden, max width 400 times the UI scale) and a fresh AlignedContainer holding nextButton, and invalidates the screen's layout. finish() posts the mirror image: it unsubscribes both handlers, removes hContainer and messageLabel, restores the old layout, makes the moment controller go live, switches to WindowMode.REGULAR and re-applies the renderer's current size. The companion functions applyEditLayout and restoreBottomLayout repeat both sequences step for step, spelled with an explicit controller. prefix on every access. The only real differences are the two comments in the inline copies.

The cause is duplication. There is nothing wrong with either sequence. The real risk is that someone edits the inline block and forgets the static one, or the reverse. The companion functions exist to be called, and the runNextOrFinishAction pattern next to them suggests these helpers are meant to be the shared entry points. So I make the inline lambdas call applyEditLayout(this) and restoreBottomLayout(this), and the companion functions become the single source.

I could delete the companion functions and keep the inline code. But they are @JvmStatic and return Any, so other code probably reaches them, and I'd rather not remove them without checking every caller. Keeping them and routing through them is the smaller, safer step. To keep their bodies readable and close to the inline form, I write them as expression bodies wrapped in with(controller). The code then reads exactly as it did inside the class, and I carry over the "previous layout is kept" and "re-applies the renderer's current viewport size" comments. Because with is inline, the early return Unit on isDisposing is still a plain return from the function, and the block's last expression Unit becomes the result.

One edge case needs care. The handlers are added in one posted block and removed in another, and removal depends on the bound references comparing equal. The old static copy used controller::onAfterScreenLayout. Inside with(controller), ::onAfterScreenLayout has to resolve to a reference bound to the controller for add and remove to match. I'll confirm it compiles to a bound reference and not something else. Equal receiver and member should compare equal, as they did before. The isDisposing check still runs on the GL thread at execution time, not at post time, so a dispose that lands between start() and the posted work still skips the layout changes.

While I'm in the companion, I'll fix the misplaced doc comment. The "glAutoHorizonAndPan's manifest change" KDoc currently sits directly above another KDoc on runNextOrFinishAction, so it documents nothing. It belongs on onManifestReady. Nothing else in this class needs to change, but it's worth a look that no other caller depends on the exact return value beyond Unit.

A test should start the controller, flush the GL thread and assert several things: the bottom container holds messageLabel and the aligned next-button row, messageLabel is invisible, and the layout is the new VerticalLayout. After finish and another flush, the original layout object should be back, both children removed, and the render mode regular. Firing the screen's onAfterLayout or the next button's action after finish should no longer reach the controller, which proves unsubscription works. A disposing controller should leave the container untouched.